The two picker adapters are named SidebarAdapter and SidebarAdapter2. The names say nothing about what each one lists, so it is easy to mix up which one backs the region/city dialog and which one backs the brand/model dialog. Give them names that describe their contents, so RegionSelectorDialog and BrandSelectorDialog read clearly.

RegionSelectorDialog builds its TwoLevelAdapter by constructing SidebarAdapter2 with the fragment's Sherlock activity. The class Javadoc names that adapter too. SidebarAdapter2 shows the catalog's regions as groups, and each group's cities as children after a shared "Все" entry with code 0. The plain SidebarAdapter does the same job for brands and models. The "Sidebar" prefix and the trailing 2 describe neither one. I am renaming them to RegionCityAdapter and BrandModelAdapter, matching the two dialogs that use them.

This is a pure rename. Constructor signatures and behaviour stay as they are, and each class keeps reading the "auto" provider's catalog. In this file I only change the construction in createAdapter and the Javadoc mention. BrandSelectorDialog needs the matching change. I still need to search the project for any other references to the old names, including imports and any XML. No new test is needed beyond compilation and checking that both dialogs still open with the same lists.